Favourite notification subscriptions collide when one topic ID is contained in another. Unsubscribing from player 20 also drops a stored "player_208" entry. Checking whether "player_20" is subscribed reports true when only "player_208" is stored. Subscription checks and removal should treat each topic as a whole value, so similar IDs don't affect each other.

Removal iterates the stored subscription set and deletes every entry where `subscription.contains(topicId)`. The subscribed check loops over the set from prefs key "FAV_PLAYERS_LIST" with the same `contains` test. So "player_20" matches "player_208", and "doubles_20" would match any longer doubles topic with that prefix. Firebase, meanwhile, is unsubscribed only from the exact topicId. Local state and the remote subscription drift apart, because entries disappear locally while Firebase stays subscribed to them. The comments even describe this as the behaviour.

The fix is to compare with `equals` in both places. A prefix or word-boundary match would still be fuzzy, and the stored values are full topic names. Removal and lookup must agree, so both change together, and the comments are rewritten to describe exact matching. The test should show that "player_20" is not reported as subscribed when "player_208" is stored. It should also show that removing "player_20" leaves "player_208" and "doubles_204_208" in the favourites.